On the verify-code screen, Resend can be tapped while an edit to the email or identity is still being saved. Both requests replace the verification challenge, so they race, and the user may end up with a code that no longer matches. Resend should wait until the identity edit finishes.

Right now `resend` in `VerifyCodeViewModel` returns early only when `isLoading` or `isResending` is true, or when `resendSecondsRemaining` is above 0. An identity edit in flight, tracked by `isUpdatingIdentity`, does not stop it. So a resend can start while the edit is replacing the challenge. Whichever response arrives last decides which code is valid, and the code the user enters may be rejected. The fix is to add `isUpdatingIdentity` to that same early-return guard. This keeps all the "a request is running" checks in one place, which is better than cancelling the edit or queueing the resend.

The UI probably disables the resend button using the same state. That binding still needs a look, so the button and the guard stay in agreement. A test should set `isUpdatingIdentity` to true with the countdown at 0, call `resend`, and check that `isResending` stays false and `code` is not cleared. It should also check that resend works again once the edit finishes.